From the settings hub, "Manajemen User" does not open a working screen. There is also no way in the app to add a cashier with a PIN, edit a user's details, change a PIN, or manage payment methods. An owner setting up a shop needs all of these. The routes user_management, user_form, user_form/{userId}, change_pin and payment_methods should open real screens that read and write the database. The same goes for the add and edit payment-method routes. "Ubah PIN" and "Metode Pembayaran" should also appear in the settings list.

Right now startRoutes sends "user_management" through the generic Triple table, which maps it to RouteActionsF(nav, 27) with an unclear numeric key. Nothing registers user_form, change_pin or the payment-method routes at all. The settings hub is already drawn directly with composable("settings") { SettingsScreen(nav) } while ActionRouter stays out of the build. The user and payment screens should follow that same plain pattern. They should not be wired through one more opaque RouteActions entry that I can't trace to a working screen.

So I drop the "user_management" Triple and register plain composables for the routes. The screens will come from a new file of simple Compose screens. user_form without an id means a new user. user_form/{userId} and edit_payment_method/{methodId} read their string argument and turn it into a Long with toLongOrNull, so a bad id becomes null. change_pin takes an optional query argument, and I declare it with SafeArgs.navArgument using NavArgumentConfig(14), which I take to be a Long type with a default. It reads back with getLong("userId", -1L), and values of zero or below become null, meaning the current user. Editing users needs a UserDao.updateDetails query that leaves the PIN alone, and SettingsScreen needs entries for change_pin and payment_methods.

A Robolectric test should open MainActivity to the settings screen. It should add a user and check that a username differing only in case is refused, and that a mismatched PIN confirmation is refused. It should then change that cashier's PIN and check it with PinHasher.matches. It should also add and edit payment methods so that only one stays the default.